The receiver service still calls the old device helper and older names on the content item and receiver manager. It no longer matches the APIs that the rest of the app now uses, so it needs to move over. Two visible bugs sit in the same file. SMS and MMS counts read from a receiver's content list come out swapped. The "skipped" and "cancelled" item notifications reach listeners the wrong way round. Users see wrong message counts and wrong per-item outcomes in the transfer progress. The service should build against the current APIs and report these correctly.

Today the receiver service checks the SDK level through DeviceUtil2.isSdkAtLeast(27). It gets the version it sends after the int 8 from DeviceUtil2.getProtocolVersion2, and it drives ContentItem through setSelected, setSelectable, setVersionMatch, setRealExtraction, setBackupCompatible, setFileSize, setCompressionRatio and setProgress. Other parts of the app are moving to DeviceManager and a renamed ContentItem and manager API: ManifestJsonWriter, SenderService and MediaExtractor already use DeviceManager, and MediaExtractor calls DeviceManager.isTargetSdkOrHigher. So this file has to follow or it stops fitting in. I will swap the import and move each call to its counterpart: isTargetSdkOrHigher, getAPKVersionCode, setEnabled, setEnabledState, setMatching, setFitsSpace, setSizeTotal, setScale, setCounts, onContentInfoReceived, setMismatchedContents and setCompatibleContents. The remaining debugDefaultTag calls become plain TransferLogger.debug.

The mapping is not fully mechanical, and a few pairs need a look before I trust them. setSelectable(false) and setSelected(doTransfer) turn into setEnabledState and setEnabled, two names that are easy to confuse. I need to check that the first still means "cannot be picked" and the second still means "picked for transfer". The backupManagerNotCompatible array goes to setCompatibleContents, and isBackupManagerCompatible goes to setNotesFlag. Both names are unclear for what they carry, so I should check that they store the same data the old setters did and do not invert it. I should also check that getAPKVersionCode returns the value the sender expects after message 8, since the protocol depends on it.

Cancelling the receiver currently calls stopTransfer, then setProcessing(false), then release. The manager now has disconnect, which probably takes care of clearing the processing flag and releasing. The sender side makes the same kind of move to resetState and disconnect. I will call stopTransfer and then disconnect, and confirm that disconnect does not leave processing set.

The real bugs are small. In the content-list parsing, sms_count goes into setMmsCount and mms_count into setSmsCount, so every receiver shows the two counts swapped. The fix is to write each value to its own setter. The message-progress path already maps smsCount to setSmsCount, so only this place is wrong. In the progress handler, type 2 calls onItemSkipped and type 7 calls onItemCancelled. Message 25 reads a progress value and posts type 7, and it is probably the skip report, so the two listener calls should change places. I will check where type 2 is posted so I am sure it really means cancellation and this is not just moving the error elsewhere.

I keep the existing behaviour around these lines unchanged. Application data still becomes unselectable below SDK 27. Message 24 still reports a progress of 1 and message 25 still reads its value from the stream. Compression is still parsed from a UTF string, and only the file name part of the sender's path is used. Other callers of the old ContentItem and manager names elsewhere in the project also have to be updated, and DeviceUtil2 should not stay as a second route.

A test should feed a content-list JSON with different sms_count and mms_count values and assert that each ends up in the right extra. It should push progress types 2 and 7 through the handler and check that the listener gets onItemCancelled and onItemSkipped respectively. It should check that cancelling calls stopTransfer and then disconnect. Finally, it should check that an application-data item on a device below SDK 27 ends up unselectable.